In DynamicFragment, the member-price text is built from a local variable named `ss`. The name says nothing about what it holds. The same pattern, with the same name, appears in several other fragments, activities and adapters. Readers should be able to tell at a glance that this string is the formatted member price. The displayed output must not change.

When `entity.getDiscountPrice()` is not empty, the code parses it with `Float.parseFloat` and formats it with `String.format("%.2f", ...)` so it always shows two decimals. The result goes into a local called `ss`, which is then concatenated into the Html `会员价：` line on `memberPrice`. The logic works, but `ss` is opaque. A near-identical snippet is copied across LineCourseFragment, CourseDynamicFragment, the browse-records adapter and fragment, and the detail activities. The same poor name therefore shows up in every copy.

I rename the variable to `memberPriceText` in every copy so the code reads the same everywhere. I could pull the formatting into a shared helper, but that is a larger structural change. For now I keep this a pure rename that changes no behaviour. The format string, the HTML markup, the colour and the `￥0` fallback all stay as they are. The parse and format behaviour is unchanged, including how non-numeric input and locale are handled. A quick check that the rendered price text is identical before and after is enough here.